HasAttributeEvaluator still calls `accepts` on `TypeNode` to compare an expression's flag value. The rest of the codebase is moving to newer method names. The evaluator should call the current `TypeNode` method, compile against it, match flags the same way, and have a constructor comment that names the call it protects.

Right now the constructor rejects a null `attr` through `CoreUtils.checkNotNull`. Its comment says this lets `matches2` call `accepts` without a check. In `matches2`, when the element is an `ExprNode`, I read `TypeKeys.FLAG_KEY`. If that value is non-null I return `this.property.accepts(flags)`; every other case returns false. Several other places are renaming project methods and types at the same time, such as `Checks.ordinalOf`, `ArrayView` and `TripleTerm`. `TypeNode`'s comparison method is probably being renamed to `isSameType` along with them. I am updating this call site rather than keeping `accepts` alive as an alias, so the old name doesn't linger next to the new one.

Before switching, I still need to confirm that `isSameType` compares exactly as `accepts` did. If `accepts` was looser, matching would quietly narrow. The null handling stays the same: `property` can't be null because of the constructor, and a missing flag still returns false. The constructor comment has to name `isSameType` so it stays accurate. Other callers of `accepts` across the project also still need a look.

Tests should pin down four cases:
- an `ExprNode` whose flag equals `property` matches;
- a different flag, or no flag, does not match;
- a non-`ExprNode` element does not match;
- a null constructor argument is rejected.